The tab navigation in NavigationAction calls a helper named only `w0.c_2.R`, so a reader cannot tell that it builds navigation options. We want that call, and related helpers used across the navigation and screen code, to have descriptive names. Behaviour must stay the same.

In NavigationAction, kinds 0 and 1 navigate to "notes_tab" and "identity_tab". Each wraps a NavRouteBuilder in `w0.c_2.R` and passes the result to `navigate$default` with flag 4. The comment explains that the builder kinds are crossed, but both builders set the same options. Each one sets `popUpToId` from the graph's start destination and turns on saveState. So `R` turns a builder lambda into the options for navigate, and calling it `navOptions` says that.

This is a rename and nothing more. The arguments, the crossed builder kinds, the flag 4, and the null-options path for "identity_backup" all stay as they are. The same helper class has other members to rename at the same time: `z` becomes `composable`, `Y` becomes `until`, `u` becomes `coerceAtMost`, and `n` becomes `WelcomeScreen`. Other callers, such as the ones for `r.a.G` and the screen entry points, need updating too so everything compiles. I still need to look for any remaining callers of `R`. A test should confirm that both tabs still pop up to the start destination with state saved.